The shared callback handler for the home screen, premium screen, transport backend and billing is still written against short, unclear interface and class names. The rest of the app now uses the standard AndroidX, Play Billing, coroutines and datatransport types, and the handler no longer fits with them. It should present itself as an ordinary activity-result callback, LiveData observer, mapping function and SKU-details listener. It should keep the same outcomes: refresh the photo list after a successful delete, show the lifetime price, report request status, and publish the "no_ad_id" price. It also needs to stay readable and keep building.

Today the handler implements interfaces with names like androidx.activity.result.b_2, androidx.lifecycle.s_2, v.a_2 and a3.k_2. It overrides methods called d, a, apply and b. The bodies reach into fields such as result.a_5 and skuDetails.b, and into helpers like e.g_2 and i5.s_2. What these stand for is unclear from the names alone. Other parts of the project are moving to the named APIs. DispatchHandler now implements Observer and Function and overrides onChanged. DeleteImageListener reads HomeActivity.REQUEST_CODE rather than HomeActivity.requestCode. So this class is probably the one left behind, and the constant it reads has probably been renamed away.

My plan is to implement ActivityResultCallback, Observer, Function and SkuDetailsResponseListener directly, and rename the overrides to onActivityResult, onChanged and onSkuDetailsResponse. c9.a_2 and the h5.b_2 request and response types stay as they are, because nothing I'm changing depends on their shape. I considered keeping the short names and adding adapters around them. That would leave two parallel sets of names and make this class the odd one out, while DispatchHandler already takes the direct route. The kind comment still holds, since every callback casts target without checking kind.

On the home path, ActivityResult.getResultCode() compared with -1 keeps the RESULT_OK test. On success I call homeActivity.getService().updatePhotoList() instead of getImageAdapter().refresh(). The photo list now comes from the service and reaches the adapter through the observer, which is what DispatchHandler's onChanged does with the library list. Both outcomes still set their message and disable edit mode. I need to confirm that HomeActivity exposes getService() and REQUEST_CODE.

In the backend function, logging goes through Logging. The "Making request" line and the status, content-type and content-encoding lines become debug calls, and the two failure paths become error calls. The encoder is typed as DataEncoder and called with encode. The caught exception becomes EncodingException alongside IOException. A connect or unknown-host failure still returns 500 and an encoding failure still returns 400, so those branches keep their meaning. On a 200 response, the wait time comes from LogResponse.fromJson(...).getNextRequestWaitMillis(). I should check that backend.a is declared as DataEncoder and that fromJson accepts a Reader.

For billing, the listener receives a BillingResult. I match on getSku() and read getPrice() instead of pulling "price" out of the raw JSON. priceState becomes a CompletableDeferred obtained through getPriceState() and is finished with complete. The live data is fed with postValue, which fits a listener that may run off the main thread. PurchaseService needs getPriceState() and getPriceLiveData() with those types. One edge case is several "no_ad_id" entries: complete only succeeds the first time, so the deferred probably keeps the first price while the live data receives each one. A null list is still skipped.

Tests should cover these points. A RESULT_OK result calls updatePhotoList and shows "File deleted successfully". Any other code shows "File couldn't be deleted" without a refresh, and both disable edit mode. The observer sets the price text with " / forever" appended. A SKU list with and without "no_ad_id" completes the deferred and posts the price only in the matching case, and a null list changes nothing. For the backend, a ConnectException yields 500, an EncodingException yields 400, and a 200 body yields the parsed wait value.